The UI code calls setVisibility and Toast.makeText with bare numbers such as 8 and 0, so a reader has to remember what each number means. These calls should use the named Android constants for visibility and toast duration, with no change in behaviour.

In LoginCallback.matches, the loading bar is hidden with setVisibility(8), and a failed login shows its message with Toast.makeText(..., 0). The value 8 is View.GONE and 0 is Toast.LENGTH_SHORT. They work at runtime, but they hide the intent, and lint flags them as wrong-constant usage. The same pattern appears across the package: in CourseListCallback2, ClassRoomAdapter, ClassRoomDataCallback, several toast callbacks, and ClassroomListFragment2. I'll replace each one the same way.

I'm using the framework constants directly rather than local helpers or static imports, because that is plain and matches the existing Toast.makeText call style. LoginCallback needs an android.view.View import. It already imports Toast. Nothing else should change: the success path, the saved credentials and the return values stay as they are. No new test is really warranted. At most, a check that the loading bar ends up GONE and that a failure still shows a short toast.